After closing an express-refund after-sale page, the next after-sale page opened (for example 查看详情 on another order's refund) shows the previous refund's amount and details instead of its own or none. Each after-sale page should only show its own refund.

ExpAfterSaleActivity's onDestroy does nothing except call super. Its comment says that, unlike AppAfterSaleActivity, it does not clear the shared model. AppAfterSaleModel is a singleton obtained through getInstance, so the refund bean set while the express page was open survives the page being destroyed. The next after-sale page probably reads getRefundBean and renders that stale refund's amount. The simplest fix that fits the existing pattern is to clear the refund with setRefundBean(null) in onDestroy before super, mirroring how AppAfterSaleActivity clears its order. Resetting the model when the next page starts would be more scattered. I still need to check that nothing reads the refund bean after destroy, such as a pending callback.

The test should first open an ExpAfterSaleActivity with some refund extra (status 110, money 2000), wait until the model holds the bean, and destroy it. Then it should open the durian refund's 查看详情 and assert it shows its own state, amount and time, not the 2000 refund's.